The dictionary screen and the dictionary preferences screen must still rebuild themselves when the theme or the UI language changes. The recreation they rely on is being reworked, and both screens need to keep recreating reliably, with the same behaviour on each.

Today `DictionaryPreferencesActivity` calls a no-argument `supportRecreate()` in two places. One is in a callback that runs 1 ms later on the main thread, so it fires after `onPostResume` returns. The other is in `onSharedPreferenceChanged`, which fires when `P.theme()` differs from `themeInt` or when the key is `P.UI_LANGUAGE`. `DictionaryActivity` does the same delayed call. The recreate logic is probably moving out of a member or extension form into a helper that takes the activity as an argument. That way, one implementation serves both `AppCompatActivity` and `SimpleStackActivity` subclasses.

I pass `this` explicitly at every call site and leave the surrounding logic alone. The 1 ms Rx delay and both trigger conditions stay the same. The helper's declaration, and any other callers of the old form, still need a look so everything compiles. A test should pin down that changing the theme or the UI language recreates the activity exactly once, and that the delayed path still runs after resume.